The web activity screens set and clear window flags with bare integers, 1024 and 2048, and rely on comments to explain what those numbers mean. That is hard to read, and the comments can drift from the code. Each fullscreen call should say by name which window flag it sets or clears, with the same behaviour as today, and this should hold across every activity that does it.

In ImmersiveWebActivity's state machine, one state calls window.setFlags(1024, 1024) and another calls window.clearFlags(2048). A comment next to each call explains that 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. The numbers only make sense through those comments. I will switch to WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, which hold exactly these values, and add the android.view.WindowManager import. I keep the rest of the comments, the note that window starts null until a getWindow state has run and the note that the force-not-fullscreen flag would otherwise override fullscreen, because they explain ordering that the constant names do not. I only drop the part that spells out the number.

Simply expanding the comments would not solve it. Naming the constants puts the meaning in the code, and the comment cannot go stale. The sibling activities, GameWebActivity, AdWebActivity, KioskWebActivity, ScrollWebActivity, FullscreenWebActivity, WebActivity and PlainWebActivity, use the same pattern, so I update them the same way to keep them consistent. Since the constant values are identical, behaviour does not change. A test would check that after the flow runs, the window has FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared.